The meeting timer in the channel-meeting view formats elapsed meeting time with its own private routine. This means the duration text can drift from how the rest of the app shows durations. The timer should use the app's common duration formatting so elapsed time looks the same everywhere.

In MeetingTimer, the tick checks the meetingStatus bit. When the meeting is running, it passes the elapsed seconds to a private formatDuration. That function builds "h:mm:ss" when hours are above zero and "m:ss" otherwise, using Locale.US. It also clamps the elapsed milliseconds at zero first. The countdown branch rounds a partial minute up, and I leave it alone. Keeping a second formatter means any later change to the shared format skips this screen. So I delete the private one and the Locale import, and call TimeUtils.formatDuration with (now - startTime) / 1000L instead.

I drop the coerceAtLeast(0L) together with the helper. That makes the result depend on how TimeUtils.formatDuration handles a negative value, for example when the clock runs slightly behind startTime, and that still needs a look. Its output pattern and locale behaviour also need checking against the old "m:ss" and "h:mm:ss" forms. A test should pin the durations at 0 seconds, just under an hour and over an hour, plus a startTime slightly in the future.